The method on the text editor base class that reports the current keyboard height is named getKeyboardHeight2. The name reads like a leftover duplicate. It implies a second variant or an older first version, and a reader has to check whether some other height accessor should be used instead. This method is the single source of keyboard height for positioning, focus handling and the textarea events. It should carry a plain, self-explanatory name at its definition and at every caller, including the editor manager and the textarea editor. Behaviour must stay exactly the same.

In TextEditor, getKeyboardHeight2 returns the keyboard's height when the edit text uses the custom keyboard and that keyboard is VISIBLE, and 0 when the custom keyboard is hidden. For the system keyboard it goes through a separate branch whose details I'm leaving alone. Many places call it. The focus path notifies keyboard show only when the height is above 0. Geometry changes and text updates re-run adjustTextEditorPositionDelayed with it. The delayed 500 ms check clears focus if it still reads 0. The position logic returns early while it is positive, and the blur path resets the page only when it reads 0. The "2" suffix carries no meaning, so the fix is purely a rename to getKeyboardHeight.

Before picking that name, I need to confirm nothing else in the class hierarchy already declares getKeyboardHeight. A same-signature member in a subclass or interface would silently become an override or cause a clash. I also want to check whether any Java caller or reflection refers to the old name. Keeping a deprecated alias is possible, but the method isn't part of any user-facing API I'm aware of, so a clean rename of every call site is simpler. Outside this file, TextEditorManager.onOrientationChanged calls it through the editor reference. TextAreaEditor uses it for line-change repositioning and in dispatchKeyboardConfirm, where the confirm bar height is added before the rpx conversion. Those callers have to switch in the same step or the build breaks.

Nothing about the logic changes. The comparisons against 0, the 20L and 200 delays and the 500L focus check all stay as they are. A test should only confirm that the project compiles with no remaining references to the old name. It should also confirm that the existing behaviour still holds: a hidden custom keyboard yields 0, and a visible one yields its keyboardHeight.